In LocationConnect, every listener callback is preceded by a copy of listenerState into a local variable, `coder`, that is never read. This adds noise around the error, connected and location-changed paths and makes readers hunt for a purpose it doesn't have. Remove it without changing when or how listeners are notified.

In LocationConnect, the error branch after request creation, the connected path, onConnectionFailed and onLocationChanged each do the same thing. They check that listener is non-null, assign listenerState to a local int named coder, then call the listener method. The name coder is unclear, and nothing reads it afterwards. Reading a field into a local has no side effect, so the assignment only suggests a state check that never happens. The plan is to delete those four assignments and leave everything else as it is: the null guards, the removeCallbacks(timeoutTask) calls, the debug logging and the early return.

I could wire listenerState into real dispatch logic instead, but nothing here shows what that would mean, and guessing would change behaviour. Whether listenerState is still used elsewhere needs a look before anyone considers dropping the field. Tests should confirm that each callback fires exactly as before.